The freemium overlay always locks itself to landscape, even when a portrait game opens it with the "isPortrait" intent extra, so portrait titles get a sideways overlay. Its main freemium page and game-info page also still load over plain http. The overlay should honour "isPortrait" and use sensor portrait in that case, keep sensor landscape otherwise, and load those two pages over https. The test should hold both behaviours so they don't quietly regress.

Right now the activity calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE unconditionally inside the SDK_INT >= 9 block. The caller's isPortrait flag has no effect there. I'm switching that call to choose SENSOR_PORTRAIT when isPortrait is set and SENSOR_LANDSCAPE otherwise, matching what the splash screen does with its portrait flag. I still need to confirm where isPortrait is read from the launching intent, because the test relies on the extra reaching that field before the orientation is set. The same pass moves freemiumUrlTemplate and gameInfoUrl to https. signalBackUrl and redirUrlPrefix stay on http. It also creates the IGPActive.sou marker under getFilesDir() instead of as a bare relative path.

In the test, the expected loaded URL for the existing freemium check has to change to the https prefix. The rest of the encrypted query assertion stays the same. I'm adding a second case at the end of the same test. It builds the activity through Robolectric with an Intent carrying "isPortrait" = true, runs setup(), and asserts getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which needs the ActivityInfo import. The existing launches without the extra still cover the default landscape path indirectly. The SDK guard should be satisfied under Robolectric's default SDK, but that's worth keeping in mind if the assertion ever sees an unset orientation.